When the guide screen finishes, nothing happens: its exit step is empty, so the user is left stuck on the guide with no way into the app. Finishing the guide should take a logged-in user to the main screen and anyone else to login.

Right now `goHome()` in `GuideActivity` has an empty body, so whatever calls it at the end of the guide leaves the user sitting there. The launch screen now sends users to the guide when `isUpdate()` is true and finishes itself, so the guide is the only thing standing between the user and the rest of the app. I branch on the `isLogin` extension from commonlib: if it is true I start `MainActivity`, otherwise `LoginActivity`. Then I call `finish()` so back doesn't return to the guide.

The launch path does more for a logged-in user: it calls `mViewModel.getUserInfo()` before moving on. The guide has only a plain `BaseViewModel`, so I go straight to `MainActivity` and skip that call. Whether `MainActivity` copes without freshly fetched user info still needs a look. Tests should cover both branches, and check that the guide is finished after each.